Several claim tests each repeat the same five steps to reach the claim summary screen. They open the dashboard from the claims tile, wait for the detail card to show, tap the summary card, then open the next activity. The duplication is noisy and has to be fixed in many places if that navigation changes. Each test should reach the summary screen in one shared step.

Today DocumentExistsTest, like ItemCurrencyTest, ReimbursementItemTest, SubmitEnabledTest and ScanClaimTest, opens ClaimDashboardActivity through ClaimFlow.open with claimTile(). It then fetches the DashboardBindingBase binding and idles until detailCard is VISIBLE, which is when the rights have come. It taps summaryCard and opens the ReimbursementRequestSummaryActivity found by ClaimFlow.next. None of these tests uses the dashboard or the cards afterwards, only the summary activity. So the block belongs in ClaimFlow, which already holds open, next and claimTile.

I'll add a summary() helper on ClaimFlow that runs exactly those steps and returns the summary activity. ClaimFlow then needs imports for DashboardBindingBase, ClaimDashboardActivity and ReimbursementRequestSummaryActivity. In this test the call replaces the block, and the test-specific wait stays in the test: isFetching plus destinationInput being enabled. The helper should wait only on the shared condition, the detail card, because the tests do not all wait on the same thing afterwards. Imports in the test files that become unused, such as View or the dashboard classes, probably need a look. The existing tests must keep passing unchanged in behaviour.